The Google Pay request sends the amount as a raw string, so a missing amount becomes the text "null" marked as a final price, and real amounts may lack a fixed two-decimal form. Google Pay should get a properly formatted price, or be told the total is not yet known.

Right now `transactionInfo` calls `amount.toString()` and always sets `totalPriceStatus` to "FINAL". Since `amount` can be null, a missing amount goes out as the string "null" with a final status, which Google Pay will probably reject. Even when an amount is present, its default string form doesn't guarantee two decimal places: 10.5 stays "10.5", and some values may come out in exponent notation. I'll convert it through `BigDecimal.valueOf`, set the scale to 2 with `RoundingMode.HALF_UP`, and use `toPlainString()` so it never switches to exponent form. I'm avoiding `String.format` because it depends on the locale and can produce a comma as the decimal separator.

When `amount` is null I'll pass null to `put`. With org.json that probably drops the `totalPrice` key, which I should confirm. The status then becomes "NOT_CURRENTLY_KNOWN". The currency stays hard-coded as "CAD". Tests should check three things: 10.5 becomes "10.50", a whole number gets ".00", and a null amount produces the unknown status with no "null" string anywhere in the JSON.